On the payment screen, a customer can apply a voucher code (with its PIN) or a passport number to the order, but cannot take one off again. An applied code that was entered by mistake stays on the order until the booking is abandoned, and the amount due never goes back up. The request is to let the customer remove an applied voucher or passport from the order. The removal should be confirmed first. The amount due and the list of applied codes should then refresh from the server's reply, and the server's message should be shown either way.

MyAccountVM already funnels every API reply through its ResultCallback. The callback checks the response type and posts the response to a matching MutableLiveData: ApplyVoucherRes goes to applyVoucherResult, ApplyDiscountRes goes to applyDiscountResult, and so on. The view model has applyVoucherResult, but it has no method that sends an apply-voucher request, and it has nothing at all for removal. The payment screen is getting a MyAccountVM and observers for both replies. So this view model has to issue both calls and hand both replies back.

I'll add applyVoucher(authorization, req) and removeVoucher(req). Both go through CommonUtils.enqueueDispatcher with the same repository and the same dispatch code 0 that the callback path expects. The ApiInterface endpoints for applyVoucher and removeVoucher are being declared alongside this. Removal is sent with the fixed basic authorization header, the same way getGiftCardBalance is sent, so the caller doesn't pass a token. I'll leave a comment saying so, because the two voucher calls differ there. I could also route these through PaymentVM's send helper, as the loyalty calls do. But applyVoucherResult and the type dispatch already live here, so keeping both voucher calls in one place avoids splitting the feature.

In the callback I'll add a branch for RemoveVoucherRes that posts to a new removeVoucherResult. It sits next to the ApplyVoucherRes branch. The chain is instanceof checks in order, so a new unrelated type can't be caught by an earlier branch. The value is posted whether STATUS is true or false. The screen's observer decides what to show: it updates the receipt only on success and always shows the message. The observer also dismisses the progress dialog on every outcome, so a failed removal doesn't leave the spinner stuck. How failed network calls reach this callback still needs a look, because an error never becomes a RemoveVoucherRes and would not reach that observer.

A test should check three things. First, that a RemoveVoucherRes delivered to the callback lands on removeVoucherResult and not on applyVoucherResult. Second, that an ApplyVoucherRes still lands on applyVoucherResult. Third, that removeVoucher builds its call with the fixed basic header, while applyVoucher uses the authorization it is given.